The main menu screen and the small classes around it are hard to read. Parameters and locals carry generic names such as paramGameApp, paramString1 and paramString2, localMessageDialog, localIterator and paramFloat, so a reader has to trace each value to learn what it is. In showDialog, for example, it is unclear which string is the dialog message and which is the button label. I want these names to say what the values mean, across the main menu screen, its click listeners and the login and connection callbacks. Behaviour must stay exactly the same.

The main menu screen builds a stage with a background image and several image buttons. It shows one message dialog at a time through showDialog, clears dialogs by iterating the dialogs list, renders by acting and drawing the stage, and in show it installs an input multiplexer with the stage first and then the screen itself. All of that logic is fine. What hurts is the naming. showDialog takes paramString1 and paramString2. Only by reading the body do you see that the first becomes the MessageDialog text and the second goes to addButtons. render takes paramFloat, which is really the frame delta.

This is a pure rename. I will call the constructor argument game, the showDialog arguments message and buttonText, the render argument delta, and the locals background, dialog, iterator and multiplexer. I am deliberately not restructuring anything else the code invites me to touch. The while(true) loop in clearDialogs could become an enhanced for loop, and the raw ArrayList and Iterator types could gain generics. Both are tempting, but mixing them in would make this harder to review as a no-op. The existing comments also stay as they are.

There is one edge to watch. In the listener and callback classes the constructor parameter will take the same name as the field, for example menu or owner. Each assignment therefore has to keep the explicit this prefix so that it does not become a self-assignment. EnterGameRunnable has the same shape with screen, seatIndex and gameData. In ConnectionEventListener.dispatch, every reference to paramBaseEvent has to change to event, including the getArguments lookup. Otherwise it will not compile, so that one is caught early. Unused parameters such as the click coordinates and the onFail and onSucc arguments just get readable names. Their bodies don't use them.

The same sweep covers ClearDialogClickListener, OfflineModeClickListener, RulesClickListener, OnlineLoginClickListener, NetworkLoginClickListener, the version-check, network-login and online-login callbacks, ConnectionEventListener and EnterGameRunnable. Other posted tasks and screens in the project probably follow the same pattern and still need a look. Public and package method signatures keep their types and order, so no caller changes.

On testing, the useful thing to pin down is that behaviour is unchanged. When showDialog is called twice, only one dialog is on the stage and it carries the second message and button text. Clicking its button clears it. show routes input to the stage before the screen. Each listener still holds the instance it was constructed with, which guards against a dropped this. A normal compile plus a quick manual pass through the menu buttons should be enough beyond that.